The analytics calls that log map_slide and many other events build their parameter maps through MapsKt.f, a name that says nothing about what it does. These call sites should use Kotlin's standard mapOf so they are clear and consistent, while every event's parameters stay the same.

When the map reloads, the listener fills userId from a stored string, falling back to an empty string, and logs map_slide through ProtocolUtils.trackGaEvent. The parameters are trigger_time, user_id, page_title, project_type and screen_name, and the map holding them comes from MapsKt.f. It is unclear what f means from the call alone. Since it is given Pair arguments and returns the event's parameter map, I am treating it as the Pair-to-Map builder that Kotlin's MapsKt provides as mapOf. I would rather call mapOf by its real name than wrap f in a local helper, because mapOf is the standard, documented entry point.

The same rename is needed at every other analytics call site. That includes callers that pass a Pair array instead of separate arguments; mapOf accepts both forms. I should still search for any remaining uses of f, because the rename only helps if it is complete. A test should check that map_slide still sends all five keys with the same values, including an empty user_id when the token is missing.